The usage job tests do not exercise these features the way a user reaches them. The daily-usage job (19) and the solar feed-in job (22) have no test. The note-saving job (20) builds the note screen directly from a hand-made intent and seeds account reviews by hand, which skips the daily usage tab. We want tests that sign in, open home, tap into the daily usage or solar tab and check the result against the stub server. That means the half-hour values and the kWh generated total, and that a note added from the tab is stored for the day under the graph's centre.

The job 20 test currently signs in with JobTestSupport.signIn, copies account reviews from CustomerService onto the session, and builds AnnotationActivity with ACTION_CREATE_ANNOTATION and a start time an hour back. It then types a description, taps save, pulls the next started service and calls onHandleIntent on AnnotationCreateService by hand. Last, it checks that the annotations response contains "Heat pump on". None of that goes through the daily usage tab. So the test cannot tell whether the tab's "+" button hands the note screen the right day. The start date it uses is arbitrary, and it only matches the text, not the date the note is stored under.

Jobs 19 and 22 have no test in this class at all, although the class comment claims 19 to 22. I want each job to start where a user starts. That means open home on R.id.usage, wait for BalanceFragment, tap the bottom navigation item, and wait for the tab fragment. The helpers dailyUsageTab and addNote in JobTestSupport do this for daily usage. dailyUsageTab also runs AnnotationGetService through runService, because Robolectric runs no started service itself and the tab needs its notes loaded. addNote taps "+", builds the started AnnotationActivity, fills the form, saves, and runs AnnotationCreateService the same way. Using these helpers keeps the tests in this class free of service plumbing. It also lets me drop the direct UserSession, Intent and Robolectric imports.

For job 19 I wait until staticGraph is shown and staticGraphAdapter has data. Then I take the selected date from presenter.dateSelector and check that the shown HalfHourUsage is for that day. Next I fetch the usages endpoint for property 5101 over that day's 00:00 to 23:59. The served interval array must match getIntervals() in length and in every value. I also check that the add-note button is visible and that unitLabel no longer shows the loading string. A graph that shows data while the label says it is still loading would be a bug.

For job 20 I read the day from presenter.usages at usageGraph.getCenterBarPosition() before adding the note. After addNote, the result code must be RESULT_OK. I then walk the server's annotations array for an entry whose description is the text and whose started_at begins with that day plus "T08:00". The 8 am start is what the tab is expected to pass. Checking the date and not just the text catches a note filed under the wrong day.

Job 22 uses account 1000303 and property 5301. I do the same navigation to the solar tab and wait for SolarFragment's static graph adapter to have data. The shown day must equal the presenter's period model selection. The feed_in_generation series for that day must match value by value and in length. The view must show the sum divided by 1000 followed by " kWh generated". The float formatting of that total is an edge worth watching. If the fragment rounds differently from plain float concatenation, the text check fails, and that would need a look.

Dates come back as java.util.Date, so I add a small localDate helper that converts through the system default zone. Every comparison is then by calendar day, not by instant. That way a half-hour start time never makes two dates on the same day differ.